In the web page screen, following a link misbehaves. After the first link is followed, any later link does nothing. Tapping a mailto, geo or tel link does not hand off to the mail, map or dialer app. The error view also appears whenever any request fails, even a broken image or script, which hides pages that loaded fine. Links should keep working, those schemes should open the matching app, and the error view should only appear when the page itself fails.

Right now shouldOverrideUrlLoading loads the URL and hides errorView. Then it swaps in a fresh anonymous WebViewClient on webview. That replacement client starts an ACTION_VIEW intent for mailto, geo and tel links, and it returns true for every URL without loading anything. So after the first navigation, ordinary links go nowhere. The replacement also drops the outer client's error callbacks, and the very first mailto/tel/geo tap gets passed to loadUrl instead of an intent. The fix is to check those schemes at the top of the existing override, start the intent, return true, and never replace the client. The other side is error display. onReceivedError and onReceivedHttpError both call showErrorUrl for any resource, subresources included.

I'll gate the HTTP error path on request.isForMainFrame() and drop the call from onReceivedError entirely. Whether some other callback still covers main-frame network failures needs a look. Tests should cover several things: a second link still loads, a tel link starts an ACTION_VIEW intent, and a subresource HTTP error leaves the error view hidden while a main-frame one shows it.